In ClientInfo.mergeFrom, the value returned by readTag is held in a variable called idx. The name suggests an index, but the value is a protobuf tag, so the parsing loop is harder to follow. The variable should be renamed to tag in ClientInfo and in the sibling message classes, with no change in behavior.

Right now mergeFrom reads input.readTag() into idx. It switches on idx: case 0 returns, 10 and 18 are fields 1 and 2, and everything else goes to super.storeUnknownField(input, idx). The comment just above already explains tags as field number times 8 plus wire type, so the name idx works against it. A reader could take it for a loop counter or an array position. I'm renaming it to tag, because that is the word the comment, readTag and storeUnknownField all use. Keeping idx and adding a comment would leave the confusion in place.

This is a pure rename. The switch cases, the return on 0 and the storeUnknownField call keep the same meaning. I'll make the same rename in AppInfo, CrashReport and NetworkInfo for consistency. In NetworkInfo, oldIdx is a rewind position, not a tag, so it keeps its name. In SessionConfig, str becomes address. No new test is needed. The existing parsing tests, if there are any, should still pass unchanged.